In Main, the helper that picks the font size for a wrapped line is named nextBreak, and the one that gives a line's height is named glyphAdvance. Neither name says what the function does. Callers in ScrollText and its test read misleadingly as a result, for example a font size stored in a variable called brk or w. The helpers should have accurate names, with no change in behaviour.

nextBreak returns the previous line's font size if there is one (prev != -1). Otherwise it returns Font.SIZE_SMALL when the smaller screen dimension is under 240 pixels, and Font.SIZE_MEDIUM if not. It computes no break position at all. glyphAdvance returns the larger of 20 and the plain system font's height, so it is a per-line advance, not a per-glyph one. I want to rename them to lineFont and lineAdvance, and update the plainFont comment and the call in drawWrapped to match. The rename is better than adding wrappers or comments, because the misleading names have already spread into callers as brk and w.

Every caller has to change in the same step, since the old names will no longer exist. ScrollText calls both helpers in its layout loop, in the scroll shift, in rewindLine and in the sub-offset step. While updating those calls, I'll rename the local variables to font and advance. I'll also drop the pointless "+ 0" terms and the zero base, and use += where it reads more clearly. subOffset = w + subOffset becomes subOffset += advance, which gives the same result. ScrollTextTest calls the font helper and needs the new name too. Behaviour stays identical, so the existing tests should pass unchanged once they compile against the new names.